The appointment summary screen in service booking has stopped building against the current shared UI components. The editable section headers, the information rows and the service line items have renamed their parameters, and the category-line formatter for service items is now called differently. Every call site on this screen still uses the old names. I want the screen to build again with no change in what the user sees or can do: the same headers, edit actions, rows, prices, dividers and test tags. Then the booking flow can ship alongside the rest of the app, which is moving to the same component set.

The summary screen puts together several sections: personal details, drop-off details, transport time, services, message to retailer, and the pick-up and loaner rows. Today it calls `EditableHeader` with `text` and `actEdit`, and `InformationRow` with `leadingText` and `trailingText` (plus `subtext` in one place). The service line items get `itemName`, `itemPrice` and `lineModifier`. Additional services build their label by calling `ServiceItemFormatter.formatCategoryLine(payload)` as a plain function. These names match the old component API, and the shared components now expose different ones, so the file no longer compiles.

This is a rename at the call sites and nothing more. `EditableHeader` now takes `title` and `onClick`. `InformationRow` takes `title` and `firstField`. The service line item takes `title`, `priceValue` and `dividerModifier`. I will not write adapter wrappers that keep the old names. They would leave this screen on an API the rest of the app is dropping, and other screens are already migrating in place: chips moving to `label`, dividers to `DividerType`, and similar. The formatter's category line now looks like an extension declared inside `ServiceItemFormatter`, so I call it as `with(ServiceItemFormatter) { payload.formatCategoryLine() }` and do not add a top-level alias.

Every argument here is passed by name, so the mapping must be exact. Leading text becomes `title`, trailing text becomes `firstField`, item name becomes `title`, and item price becomes `priceValue`. Swapping two of them would still compile, because they are all strings, but it would silently show the wrong value in the wrong slot. The personal details row keeps `subtext` for the email, and that is a spot to check: does `InformationRow` still accept `subtext` under that name? The lambdas stay as they are. `hideProgress`, `editBookingDetails`, `editServices` and `editMessage` on the orchestrator keep the same wiring. The modifiers and paddings also stay the same, and so do the `testTag` values where they exist.

There are a few details to keep as they are. The message-to-retailer header has no `testTag` on purpose, and I should not add one just because the other headers have it. The additional services price still falls back to an empty string when `payload.description` is null. The divider modifier keeps its horizontal large padding. The transport time row still shows `vehicleModel` as its trailing value, as the existing comment says. This change is only about names, so I am not questioning that here.

Other places in service booking probably call these same components or the formatter, and they will need the same treatment. I will search the module for `actEdit`, `leadingText`, `trailingText`, `itemName`, `lineModifier` and the old formatter form. I also need to look at previews and any screenshot fixtures for this screen, since they may build the components directly.

Tests should show that nothing visible has changed. The UI tests that find `personal_details_header`, `drop_off_details_header` and `services_header` should still find them. Tapping each header should still reach the matching orchestrator method. The rows should show the customer name, phone and email, the notes message, the transportation preference and the pick-up address in their usual slots. Each primary service should show its name and price in the right fields. An additional service with a null description should show an empty price and should not crash.